The chain comparator in ChainInfoUtils is inconsistent when two chains share a name and both are on "Mainnet". It returns -1 for the pair in either argument order, so compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, which can make sorting produce unstable orderings or throw. When both chains are Mainnet, the comparator should treat them like two non-Mainnet chains of the same name. Unlisted chains should fall back to fullname, and listed chains should compare equal.

Today, when two chains share a name, the comparator checks whether the first is "Mainnet" and returns -1. Otherwise it checks whether the second is "Mainnet" and returns 1. Only after that does it fall through: to a case-sensitive fullname compare for unlisted chains, or to 0 for listed ones. Two Mainnet entries therefore always hit the first branch and return -1 whatever the argument order. That is not antisymmetric, and a sort using this comparator may misbehave or complain about a contract violation.

The smallest fix is to make each Mainnet branch exclusive. The first branch fires only when the first chain is Mainnet and the second is not, and the second branch is the mirror of that. When both are Mainnet, control falls through to the same tie-break that two non-Mainnet chains already use. I prefer this to adding a separate "both Mainnet" branch because it reuses the existing fallbacks and keeps the listed and unlisted paths parallel. I apply the same guard in both the unlisted block and the same-name listed block. I also update the comments so they say "both or neither" Mainnet.

A test should pin down antisymmetry for two same-name Mainnet chains in both the listed and unlisted paths. For unlisted chains, the result should follow fullname ordering. For listed chains, it should be 0. The test should also check that Mainnet still sorts before a non-Mainnet sibling in both argument orders.